The Ludo app decides whether it is online through the shared core NetworkManager. This happens in the hero videos adapter's offline thumbnail path and in other places. The offline and online decisions across the app should come from one connectivity source owned by the app, so that they stay consistent with each other.

In HeroVideosAdapter, the offline check calls the static NetworkManager.isNetworkAvailable() from the jeunesse core package. When it reports no network, the thumbnail is read as a local file path. A missing file leaves the image unchanged, and errors are logged. The same core check is used in ErrorFragment, LudoGaManager, LudoHeroesManager and LudoOfflineManager. Meanwhile the app has its own LudoNetworkManager, whose checkNetwork now records the result through setsIsNetworkAvailable. If some callers read the core flag while the Ludo manager is the one being refreshed, the two can drift apart. One screen could then treat the device as offline while another treats it as online.

The fix is to point every caller at LudoNetworkManager's static isNetworkAvailable and getInstance. I drop the core import here and change nothing else in the adapter. The offline thumbnail logic stays exactly as it is. Callers that only read the static flag without calling checkNetwork first still depend on someone having refreshed it, and that probably needs a look. A test should check that the adapter takes the local-file path exactly when LudoNetworkManager reports no network.